The default maximum repeat interval for function keys is written as a bare 500 in several places, both in the overview screen's save fallback and in the device settings initialization. These copies can drift apart. There should be one shared default value, so every path agrees.

Right now Save() in EditFunctionKeysOverviewActivity starts with a hard-coded 500 for maxRepeatInterval. It falls back to 500 again when Integer.parseInt throws a NumberFormatException. FunctionKeyDeviceSettings separately seeds the stored interval with 500 when it finds ResetValue. Three literals carry one meaning. If someone changes one of them, a blank or invalid entry could save a different value than a fresh device gets. I'll use a single named default on FunctionKeySettings and reference it in all three spots. I could introduce a local constant in each class, but that would still duplicate the number.

Behaviour should stay identical as long as the constant holds the same 500. Blank input, non-numeric input and first-time initialization should still yield that default. The same cleanup touches other magic numbers, such as the login result codes 10 and 20, and a few redundant casts. A test should pin down that blank and unparsable input both save the shared default.